Logging across the app's activities goes through a class called Logger3. The numbered name is unclear and makes it hard to know which logger is the one to use. We want every call site and import that uses Logger3 to point at a plainly named Logger instead. This covers OtherUserInfoActivity2, OtherUserInfoActivity, AboutActivity, AddShortVideoActivity and the other affected files. Logging levels, messages and behaviour should stay exactly as they are. After the rename, the build compiles and log output reads the same as before.

In OtherUserInfoActivity2, every log call goes through Logger3 from the unnamed package. The status-bar height lookup catches exceptions and calls Logger3.info. The honor refresh loop logs the updated is_own and image_owner with Logger3.info, and so does the shrink-animation setup failure. Two onFail callbacks log errMsg through Logger3.error next to ToastUtil.show2. The sibling activities follow the same pattern. OtherUserInfoActivity, AboutActivity and AddShortVideoActivity all import Logger3 and call its debug, info and error methods, including the two-argument debug form with a tag that AboutActivity uses in onResume.

I treat this as a straight rename rather than adding Logger as a wrapper that delegates to Logger3. A wrapper would leave two names for one thing, and the point is to have a single obvious logger. So in each file I change the import to Logger and repoint every call, keeping the level at each site. Where the code has info it stays info, and where it has error it stays error. I don't change messages or promote levels, even though OtherUserInfoActivity logs the honor refresh at debug while this file uses info. Whether the Logger class already exists or is made by renaming Logger3 still needs a look. Either way, it has to offer static info, error and debug methods with the same signatures, including the (tag, message) overload of debug.

Other files beyond these four change too. After the edit, a project-wide search for Logger3 should come back empty, or the build will break wherever a stale import remains. There is little to unit test. The compile itself is the main check, plus perhaps a quick look that a triggered onFail path still shows both the toast and the error log line.